Logging out does not reliably keep a user offline. If an app logs out from its login-result listener, the heartbeat that the login goes on to start still reaches the server, and the user appears online again even though the app has logged out. Logout should be final: once it returns, no heartbeat from that session should be sent, whatever a login was still doing at the time. This matters because apps do react to login results, and a user who has left should not show as online or get messages routed to a dead session.

Today the logout path in UmGlobal only bails out when the status is UnInited and then deals with the HeartbeatService. Nothing records that the session has ended. SessionConfig.Session keeps a state that is 0 before a successful login and 1 after it, and the alarm probably already checks that state. But groupNoExtra.heartBeat calls heartbeat.HeartBeat() without checking it. So when a listener logs out inside onResult, before the login has started its heartbeat, the login's heartbeat still goes out afterward and puts the user's connection back on the server.

I want logout to set the session state back to 0 and heartBeat to send only while the state isn't 0. A plain read-then-send can still race: a heartbeat may pass the check just before logout and send just after it. So heartBeat takes the Session's monitor around both the check and the send, and setState becomes synchronized on that same monitor. A logout then waits for any heartbeat already under way, and every later heartbeat sees 0. Stopping the heartbeat service or cancelling an alarm would be harder to order against a login that has not yet started its heartbeat. A flag on the session is the one thing both sides consult. The Session javadoc should say the state is 0 after a logout as well.

The test adds a listener whose onResult calls logout and then records the result. It first destroys any UMService left over from an earlier test, then logs in a fixture user. It waits up to 5 s for a result, asserts UM_Success, and sleeps 1.5 s. It then asserts that CoreFixture.tcpOf(server, me) is null, meaning no heartbeat brought the user back. It removes the listener in a finally block.